The city database copy code builds the path of its temporary copy file in two separate places, once when opening the output stream and again when renaming it into place. This is a tidy-up: one shared file reference for both steps, with no change in behaviour.

When the database file is missing, the code copies the raw citys resource into a file at filepath plus ".tmp". It then renames that file to the real database name, so that a failed copy gets retried at the next open. The temporary path is built twice: once as a string passed to FileOutputStream and again as a new File in the renameTo call. The two only match because the suffix is typed the same both times. A later edit to one and not the other would rename a file that does not exist, and the copy would silently never land.

I'll make one File for the temporary path before the try block and use it for both the stream and the rename. Behaviour stays the same. renameTo's return value is still ignored, as it is now, and I'm leaving that alone for this tidy-up. A test should check that a fresh open ends with the database at filepath and no leftover .tmp file.